The product list adapter no longer compiles now that product slugs and quantity-unit collections carry explicit nullability. Callers now pass lists and maps of non-null quantity units. The adapter should build again and accept those types, while adding products to the cart works as before.

The adapter takes `quantityUnits` as `HashMap<String, QuantityUnit?>`. Callers now work with non-null units, for example the activity that observes `List<QuantityUnit>`. A map of non-null values will not pass where a nullable-value map is declared, because `HashMap` is invariant. So I am tightening the parameter to `HashMap<String, QuantityUnit>`. Probably nothing in the adapter depends on a unit being null, but I still need to check its lookups.

In the add-to-cart path, `selectedProducts` is keyed by non-null `String`, while `newItem.slug` is probably typed nullable now. The lookup through `get` still compiles with a nullable key, but the two writes do not. I considered skipping a product that has no slug. That would quietly lose the selection, so I assert with `!!` instead. A product without a slug should not exist here, and failing loudly is better. A test should check that adding the same product twice raises `selectedQuantityInCart`, and that a new product starts at 1.